In the blocked/forbidden user list adapter, the code that adjusts the name view's bottom constraint writes to an unclearly named field `k` on ConstraintLayout.LayoutParams. It should use the readable public field, so the constraint logic is clear and maintainable.

In BlackUserAdapter, each row fetches the ConstraintLayout.LayoutParams and, when operator info is present, clears one constraint to UNSET and shows tv_name_handle and tv_time_handle. Otherwise it anchors that constraint to iv_avatar and hides those views. The existing comment says the constraint is reset every time so a previous row's state does not carry over. The field used is just `k`, which says nothing about which constraint it is. From the intent, anchoring to the avatar's bottom when the operator views are hidden, it is the bottomToBottom constraint, so I set layoutParams.bottomToBottom in both branches.

The behaviour stays the same. Both branches still write the same field, and the null check on layoutParams stays. A sibling activity gets the same kind of cleanup: its fragment transaction calls become beginTransaction, replace and commitAllowingStateLoss. A test should check that a recycled row switching between the two states ends up with bottomToBottom equal to iv_avatar or UNSET, and with matching visibility.